The intensity slider's listener is built against a separate `sliders` package, so it doesn't plug into the Material `Slider` the settings screens actually use. It should listen to the Material slider directly and keep updating the shared intensity state and percent label as before.

Today `IntensitySliderListener` implements `SliderChangeListener` from the `sliders` package. Its `onValueChange` takes a `SliderView` and a float. It truncates the float to an int and stores it in `state[0]`, which it shares with `IntensityDismissListener`. But the class already holds a Material `Slider` field, so the separate interface is an odd layer. Sibling classes are moving off that package as well: `SliderLabelListener` drops `ValueChangeListener`, and `SliderSnapper` becomes an `OnSliderTouchListener`. So I'll have it implement `Slider.OnChangeListener` directly. I won't keep an adapter around the old interface, because that would keep the package alive for no gain.

The new callback signature adds a `fromUser` boolean. I'll ignore it so that programmatic value changes still update `state` and the percent text, matching current behaviour. The int truncation has to stay exactly as it is. The unused `sliders` imports go away. Wherever the listener is registered probably now needs `addOnChangeListener`, and that still needs a look. A test should set a fractional slider value and check that `state[0]` holds the truncated int and that the percent view matches.